The command rendering context type in the command library is named aa_2, which says nothing about what it is. It should carry a descriptive name, so that code binding Swing buttons and menu items to commands can be read and maintained without guessing.

QuaquaButtonBinder subclasses u_2 and overrides both a(AbstractButton, …) and a(JMenuItem, …). Each takes an aa_2 parameter that acts as the command, which these methods query via getFace() to read client property names. The parameter type is referenced three times here, including in the private applyClientProperties helper. Since the type is being renamed to RenderContext across the library, every signature that mentions it has to follow. If they don't, the overrides no longer match the superclass methods and the file stops compiling.

I'm only changing the type name. The method names a, the u_2 superclass, the quaquaStyle field and all behaviour stay as they are. Renaming a and u_2 would be reasonable too, but that is a separate step. Other subclasses of u_2 and other callers elsewhere probably need the same update, so I still need to search for them. No behaviour test is needed beyond a clean build and confirming that the overrides still bind, which an @Override check would catch.